The speed-up dialog still reads model fields under their old prefixed names: mId, mGuildId, mState, mTimeActionStarted, mTechProductionEndTime, mUnits, mLocation and the rest. The model classes for buildings, items, player items, deployed armies and command results are moving to plain field names, and other helpers are already being switched over. Until this dialog is updated too, it no longer builds against those classes. Please bring it in line so that speed-ups for buildings, research, unit training and armies, allied speed-up requests and the map refresh behave exactly as they do today.

Today the dialog reaches straight into several model objects. It reads the building's mId, mState, the action timing fields (mTimeActionStarted, mTimeActionTotalTime, mTimeActionComplete), the tech and unit production timing fields, and mLocation.x and mLocation.y. It also reads the item's mId, the player's mGuildId, the player item's mItemId and mQuantity, the deployed army's mId, mDeltaTotalTimeToDestination, mTimeToDestination and mUnits, and the building result's mPlayerBuilding. The models are dropping the m prefix, so every one of these accesses has to follow. Nothing in the dialog's behaviour is meant to change.

Most of the renames are mechanical: mState becomes state, mTimeActionComplete becomes timeActionComplete, mQuantity becomes quantity, and so on. Three need more care because the new name is not simply the old one without its prefix. The deployed army's identifier becomes armyId, not id. The building's location becomes hexCoord with column and row, not x and y. I need to map x to column and y to row, so that showBottomDialog gets its arguments in the same order it gets them now. Item and building ids do become plain id. I want to confirm each new name against the model classes instead of guessing, because a wrong but valid field would compile and send the wrong id to the server.

I could add getters to the models, or leave deprecated aliases for the old names, so that this file barely changes. That would leave two spellings for the same data in the codebase. The other callers, such as the instant cost loader, the army speed-up listener and the building and item helpers, are being moved to direct field access under the new names anyway. Following that pattern keeps the dialog consistent with them.

The edge cases are the ones the code already has, and I should carry them over untouched. The building and research countdowns after a speed-up each check that their start time is set and their total time is positive before they start, and the unit-train countdown checks that its total time exceeds the seconds passed. The army path reads only the first unit, and only when the unit list is not null. The item id falls back to noItemId when no item is chosen. The allied speed-up request still depends on guildId being non-zero. The research branch in the startup path still assumes the tech timing fields are set, and the arithmetic that turns elapsed milliseconds into seconds stays as it is. A comment further down still says mTimeActionComplete; I may leave that wording alone.

Beyond this file, the instant cost loader needs the same end-time renames for unit production, tech production and action completion. The army speed-up listener needs deployedArmy on the send-army result. The rest of the project may still read these fields under their old names, and I need to search for any remaining m-prefixed accesses on these classes, since a missed one will simply fail to compile.

A test should pin down the values that leave the dialog. For a building speed-up it should check the building id and the item id, or noItemId when there is no item. For an army speed-up it should check armyId and the "percentage" source. For the allied request it should check the action code with the right id, and for the map refresh the column and row in that order. It should also check that countdowns start from the renamed timing fields: for example, an army with a total of 600 seconds and 150 left should count down from 450 seconds passed.